The hub pending-detail screen that builds custom objects from template fields needs to follow the updated data model. The model now reaches a field's nested template list through getTemplateFieldDataList on DataListValue, and the list it returns is typed as TemplateFieldData. The screen still asks for the nested list under its old name, so it no longer lines up with the model and probably does not build. Scenarios 1, 2 and 3 should read nested fields through the model's current accessor, with no change to what the user sees.

Today the builder walks templateFieldDataList. For every field whose type id is 7 or 14 it reads the field's DataListValue. It reaches the nested template list through getFieldDataList and then calls getTemplateFieldDataList on that TemplateFieldDataList to get the actual elements. The same two-step path appears in every branch. Scenario 1 picks the first nested field and, when its type id is 8, builds extraFields from it. Scenario 2 counts selectable entries to decide the label and which template to extract. The plural branch inflates a CustomSelectableObject per template. Scenario 3, in the second method, builds one row per nested template with indexes starting at 1.

The need comes from the model. On DataListValue, the accessor that returns the nested TemplateFieldDataList is now getTemplateFieldDataList. Every call site here still uses getFieldDataList, so the screen is out of step with the model. I am changing only the first hop, from DataListValue to TemplateFieldDataList. The second hop, TemplateFieldDataList.getTemplateFieldDataList, stays as it is. That makes chains such as getDataListValue().getTemplateFieldDataList().getTemplateFieldDataList() read awkwardly, but the two calls go to different classes and mean different things.

I considered keeping getFieldDataList on the model as an alias so this file would not need edits. I decided against it. Two names for the same data invite drift, and the rename is mechanical: each call site keeps the same receiver and the same result type. I also thought about pulling the repeated chain into a small helper. That would change more than the rename needs, so I leave it for later.

A related change makes TemplateFieldDataList.getTemplateFieldDataList return List<TemplateFieldData> instead of a raw List. That matters here. The loop over selectedField's nested fields in scenario 1 declares its variable as TemplateFieldData, and that only type-checks when the list carries the element type. The assignments to List<TemplateFieldData> in scenarios 2 and 3 also stop being unchecked. Nothing in this file casts elements, so the stronger type costs nothing here. The new BillNumber, Name and Description getters on DataListValue are not used by this code.

For edge cases, behaviour should be exactly as before. The only guard is the null check on the top-level nested list, which makes a container with no nested list render nothing. The model comment says the inner list is null until Gson or the setter fills it. The deeper hops still assume non-null lists. The get(0) calls assume at least one element, and the selectable fallback assumes each template has a non-empty nested list. I am not changing any of that, and the null check keeps the same meaning under the new accessor name. Other callers of the old DataListValue accessor elsewhere in the project still need a search so the build passes as a whole. That includes CustomSelectableObject's callers and the fragment that consumes templateFieldData.

A test should feed a small template tree through each scenario and pin down several things. A type 7 or 14 field with a null nested list produces no views. In scenario 1, extraFields holds the selected field first, followed by its nested fields in order. Scenario 2 chooses the template by selectable count and stores it on templateFieldData. Scenario 3 numbers rows from 1. Deserializing a sample payload through Gson and reaching the same nested lists through the renamed accessor would confirm that the mapping still lines up with the JSON.